The retry test for the commodity list pins the exact ten product ids in order, although it is only about recovering from a load failure and opening a detail page. That makes it brittle whenever the shared fake catalogue changes. It should assert only the retry and navigation behaviour.

Today the test signs in, taps the "加载失败，点击重试" row's parent and waits until `pids(a)` has ten entries. It then asserts that the list equals 1001 through 1010 in order, pulls the `ListView` into a local and performs an item click at position 1. Finally it checks that the next started activity is `CommodityDetailAty` with pid "1001". The full-list equality asserts the fixture's contents and ordering rather than the retry path. It duplicates what a listing test should own, and it will break if the shared backend, which a new category-tab test also drives, ever returns different or reordered data.

I drop the equality check and inline the click on `list(a).getRefreshableView()`. The count wait and the "1001" extra still prove that the reload happened and that the tapped row maps to the right product. `Arrays` and `ListView` imports may now be unused here, so I need to check. The new test statically imports `open`, `click`, `filter`, `choose` and `pids`, and calls `CommodityListTest.signIn()` for its `MainAty` return. Those helpers probably need to be static and non-private.